On a typical phone screen of 1080 by 1920 pixels, the remote services page does not give every car button room of its own. Some buttons the car offers can end up collapsed to no height, or pushed below the bottom edge where the user cannot reach them. Every visible remote action (lock, unlock, horn, headlights, locate, climate, the timers, authorization, 360 view) should sit fully on the screen with a real height. The suite should also catch any future layout change that crowds them out again.

The existing tests in RemoteServicesFragmentTest only check behaviour: a button is pressed, confirmed, and the backend stub sees the service run. Nothing checks where the buttons end up. So a layout that squeezes a button to zero height, or lets the list overflow past the bottom of a phone screen, passes every test even though the user cannot tap that action. I want a test that pins the geometry on a phone-sized screen.

The test shows the fragment through LoggedInUser with newInstance(false) and marks it user-visible. It then waits with idleUntil until the horn button is enabled, which is probably the sign that the car's capabilities have loaded and the real set of buttons is in place. After that I measure the root view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. That gives a fixed phone size no matter what the test device's display is. For each button id I map its bounds into page coordinates with offsetDescendantRectToMyCoords. Comparing the button's own getTop would be wrong, because the buttons are probably nested inside containers.

Buttons the car does not offer are hidden, so the check only applies when isShown() is true. A shown button must have a positive height and a bottom no lower than 1920. The failure message uses getResourceEntryName plus the rectangle, so a failure says which button failed and where it landed. If the current layout fails this check, the layout resources still need a look to make the buttons fit, for example by sizing them relative to the available space.